The category picker dialog is built entirely from AlertDialog.Builder defaults, using its stock title and list. Because of this it cannot be styled like the app's other dialogs, which are moving to XML layouts. Give the category picker its own layout, with a title area and a list of options. Selecting an option should still return its uid and close the dialog.

Today onCreateDialog in CategoryDialog creates an ArrayAdapter and calls presenter.init(this). It then builds an AlertDialog with setTitle(presenter.title()) and setAdapter. The builder's click callback passes items[which].uid to onItemSelected, and AlertDialog dismisses the dialog itself after a list click. I'm moving this to a category_selector layout accessed through a generated CategorySelectorBinding, which has categoryTitle and categoryOptionList. This matches how CategoryComboDialog now inflates CatComboDialogNewBinding and drops the programmatic LinearLayout.

Because I'm passing a custom view through setView, the builder no longer dismisses the dialog on a click. I have to create the dialog first, then set an item click listener on the ListView that calls onItemSelected and then dialog.dismiss(). I'm keeping presenter.init(this) after the adapter is attached to the list, in case init fills the adapter through setItems. A test should check three things: the title text comes from presenter.title(), tapping a row passes that row's uid, and the dialog closes afterwards.